The value-added top-up tests (Q币充值, 支付宝充值, 天猫积分, 加油卡) each repeat the same steps: open the screen from its tile, wait until it is ready, enter the account twice where the screen asks for one, submit, and read the billed order. They decide the screen is ready by reading each activity's `goodsId` field, which ties the tests to screen internals. I want these tests to share one flow and to judge readiness from what the server sees, not from activity fields. Each test should still assert the same order fields as today.

Right now each top-up test opens its activity with `fromTile`, then loops in `until` until that activity's `goodsId` is non-null and non-empty. The Q-coin test also asserts it equals "60801-1000". Then it types into `qqnumber` and `qqnumberACK` where the screen has them, taps `submit`, and hands the page to `checkoutOrder`. The steps are the same in four tests. Only the tile label, the activity class and the account differ, and the Tmall and Sinopec screens take no account at all. Waiting on `goodsId` means reaching into a field each activity class must expose under the same name. It also checks state inside the screen rather than what the screen did.

I'll move the flow into one private helper that takes the tile label, the screen as `Class<? extends Activity>`, and an account that may be null. It returns the `ServerState.Order`. For readiness, it waits until `server.calls()` contains "appreciationInit", meaning the screen has asked the fake server for its goods. Then it runs `HomeRun.idle(5)` so the reply can be handled on the main thread before anything is typed or tapped. The wait alone would only prove the request went out, not that the page has applied the answer, so the idle step is needed. I still need to check that `fromTile` accepts a wildcard class and returns something the helper can call `findViewById` on. I also need to confirm that each of the four screens really makes the "appreciationInit" call.

A null account means the helper skips typing entirely, so the Tmall and Sinopec paths submit straight away as before. The Alipay email account goes into both fields just as the QQ number does. Since the helper no longer reads `goodsId`, the Q-coin check for "60801-1000" is dropped. I accept that, because the billed amount of 1000 is still asserted on the order. The test that sits before the Q-coin test, which also asserts a payAmount of 1000, is unaffected by this change. Separately, the red-packet tests' contacts provider is being trimmed to extend a shared phone-book base. That is the same kind of cleanup, and this file does not depend on it.

The tests should keep pinning what matters at checkout: Q-coin bills 1000 to `MOBILE`, Alipay has transType "60701" and 5000 with the email in `desc`, Tmall has "60160" and 5000, and Sinopec has "60150" and 10000. If a screen stops calling "appreciationInit", the helper's wait will fail there. That makes the readiness condition explicit rather than hidden in a field.